Saving a signature in the add-signature screen should leave the stored signatures for that path matching the newly saved list, not stack it on top of earlier saves. The save callback should also work directly as a standard RxJava consumer, like the other callbacks.

Right now SignatureSaveConsumer implements an interface named ie.b_2 through a method a(Object), and it is unclear what that interface is. It casts the emitted value to a List and calls list.toString() and the current thread's name, then throws both results away. Finally it hands path and list to signatureDao().insertAll. Calling insertAll on every save probably adds rows each time, so saving again for the same path piles up entries instead of replacing them. The sibling consumers, such as FileSavedConsumer and the filter progress consumers, are moving to io.reactivex.functions.Consumer with accept. This class should follow so it can go straight into subscribe.

I'm keeping the type as Consumer<Object> with a cast rather than typing it to List. That keeps it compatible with however the upstream stream is declared, which still needs checking. The DAO needs a method that replaces the rows for the path, ideally a delete plus insert inside one transaction so a failure can't leave the path half-updated. I also need to decide what an empty list does; it should probably clear the path. A test should save two different lists for one path and check that only the second remains. It should also cover the empty-list case.